The nano message classes declare that `writeTo` can throw the full-protobuf `CodedOutputStream` out-of-space exception alongside the nano one. Their packed-field parsing loops also test `input.n()`, and nobody can say what that name means. Callers need an accurate throws clause, and the limit checks need to be readable, consistently across the messages.

Today `HotelAmenity.writeTo` writes through a `CodedOutputByteBufferNano` but declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Writing into the nano buffer should only be able to raise the nano exception, so the extra type forces callers to handle a case that probably never happens. I am narrowing the clause to the nano exception only, and doing the same in the other message classes. Before I commit, I still need to check that nothing inside `writeTo` or its callers relies on the wider declaration.

In `mergeFrom`, the packed `tiers` path pushes a limit with `input.c(length)`. It then loops while `input.n() > 0`, first to count the valid enum values and then again after rewinding to `startPos` to fill the array. I am replacing `n()` with `getBytesUntilLimit()` in both loops. I am not keeping `n()` behind a comment, because the named method states the condition directly. This only works if `getBytesUntilLimit` returns the same remaining-bytes-to-limit value, which I need to confirm in the input buffer class. A test should round-trip a packed `tiers` field containing an unknown value and confirm that the count and contents stop exactly at the limit.